The popup that shows a checked product's title and price calls its helper libraries through one- and two-letter method names such as `c0`, `a`, `p`, `D`, `S`, `l`, `m`, `k`, `l1`, `v`, `A`, `g` and `ScreenUtils.i()`. These do not match the public method names of those libraries, so the class probably won't build against the standard artifacts. Nobody can tell from the code what each call does, and one comment quotes `ScreenUtils.i()` too. The calls should use the libraries' real, readable method names. The popup should look and behave exactly as it does now.

The popup does several things through library helpers. It sizes the container to three quarters of the screen width, truncated to an int. It builds the title as a span, with a Glide-loaded icon scaled to 60x60 when the item has a remote icon and a local drawable from `GoodsControlHelper` when it does not. It builds the price with two font sizes and the old price with a strikethrough. It decorates the copy, search and change-link buttons with an image, a 4-unit space and a label. It fills the label RecyclerView through a `MultiTypeAdapter`, and it fires the buy-link request asynchronously. Every one of these calls goes through a terse name like `c0`, `e`, `c`, `a`, `p`, `Glide.D(...).m().k(...).l1(...)`, `multiTypeAdapter.v/A` or `.g(callback)`. Why the names look like this is unclear. They are not the names these libraries publish, and that blocks both building and reading the class.

From how each call is used, I can map it. `ScreenUtils.i()` is the screen width, which fits how `ChangeMainImagePopup` replaces `m0_2.i()` with `ScreenUtils.getScreenWidth()`. For Glide, `D/m/k/l1` are `with/asBitmap/load/into`. On `SpanUtils`, `c0` is `with`, `a` is `append` and `p` is `create`. `e` and `c` are the two `appendImage` overloads, one taking a Bitmap and one a drawable resource id. `D` is `setFontSize`, `S` is `setStrikethrough` and `l` is `appendSpace`. On the adapter, `v` and `A` are `register` and `setItems`, and on the Retrofit `Call`, `g` is `enqueue`. The same renames appear in `ShareGoodsImageView`, `ChangeMainImagePopup` and `DyNoDataPopup`, so I'm following a pattern that is already being applied rather than inventing one.

One option is to add small wrapper methods or extension functions under the short names, so the call sites stay as they are. I don't want that. It keeps the unreadable names alive and adds a layer whose only job is to hide the real API. Renaming each call site to the library's own method is direct, and it keeps the file consistent with the other classes using these libraries.

Keeping behaviour identical needs care. The price spans use the single-argument font size with values from `CommonExtKt.dpToPx`, so I keep `setFontSize(int)` without the sp flag. Elsewhere the two-argument form appears, and switching would change the rendered size. The image alignment value 2 stays as it is on every `appendImage`. The Bitmap overload and the resource-id overload must each land where `e` and `c` were. The title still only updates in `onResourceReady`, and `onLoadCleared` still does nothing, so a load that never finishes leaves the layout text in place, as the existing comment says. The plain-text old price set before the source check also stays unchanged. I also update the width comment so it names `getScreenWidth()` instead of `i()`, since a comment quoting a stale name would mislead.

There are two places with nearly the same title-and-price setup: the path using `itemData`/`item` and the path using `platformItem`. Both need the same renames, along with `setLabels` and the buy-link request. I need to go through the whole file so no short name is left. Other callers in the project probably need the same treatment, but I'll have to check each one.

For verification, the class should compile against the standard library versions. On screen, the title should still show the icon, a space and the name, for both remote and local icons. The price should show "￥" in the small size and the amount in the large one, the old price should be struck through, and the buttons should keep their icons, spacing and labels. The label row should still populate, and tapping buy should still trigger the request and its callback.